The cleanup loop in PicUnit that recycles text units casts the values of sUnitRecordMap and each text-edit map to Collection by hand. These casts are redundant and clutter the code, and they may trigger warnings. The loop should read cleanly with no casts and behave exactly as it does now.

The static cleanup in PicUnit creates sUnitRecordMap lazily. It then walks its values, and for each PicUnit with a non-null getTextEditMap() it walks that map's values and recycles every non-null TextUnit. Both loops cast values() to Collection<PicUnit> and Collection<TextUnit>. That only makes sense if the maps were ever raw types. The new ArrayMap<>() with a diamond suggests sUnitRecordMap is declared with proper type arguments, and getTextEditMap() probably returns a typed map too. The casts therefore add nothing.

I plan to drop both casts and let the enhanced for loops infer the element type from values(). The java.util.Collection import then goes unused, so it comes out as well. Before I do this I still need to check that both declarations really are parameterized with PicUnit and TextUnit. If either is raw, removing the cast breaks compilation. Runtime behavior does not change: the null checks and the recycle call stay as they are. A build that compiles cleanly is the check that matters. Any existing test that exercises recycling should keep passing.